In the direct-storage product list, the quantity, total and shelf fields misbehave once rows are scrolled and reused. Typing in one row can change values in another row's data. Simply binding a row can start a shelf lookup or clear its selected shelf. Totals fire update events more often than they should. Each row's edit fields should only ever act on that row's own data, and showing a row should not count as user input. Separately, a failed shelf lookup should be reported to the user instead of going unhandled.

The adapter's bind code wires the edit fields on every bind. For storage type 0 it calls setText on quantityEt and totalEt, then calls addTextChangedListener with a fresh SimpleTextWatcher. For every row it calls setText on shelvesAct and then adds another watcher that calls getShelves. Each watcher's closure reads mData through holder.getLayoutPosition() and writes back into it. RecyclerView reuses the same EditText and AutoCompleteTextView instances, so every bind stacks one more watcher on the view and never removes the old ones.

This causes two faults. First, the next setText during a rebind runs every watcher that is already attached. The quantity and total watchers write values, recompute the settlement and receivable figures, and post "update_total" on EventBus, all before the new row's values are set. The shelf watcher clears shelvesId and calls getShelves, so binding a row whose shelf was picked from suggestions throws away that pick. Second, after the rebind the stacked watchers still fire on real typing, and they keep writing and posting once per watcher.

My fix keeps exactly one live watcher per view and detaches it before any programmatic setText. I add a small helper, replaceWatcher. It reads the previous watcher from the view's keyed tag, using view.getId() as the key, removes it with removeTextChangedListener, stores the new one (or null) in the tag, and returns it. That lets the existing addTextChangedListener calls wrap their watcher inline. Before the setText calls I call the helper with null, so binding triggers nothing. Afterwards I attach the new watcher through it. I use a keyed tag rather than a plain setTag because the holder views may already carry tags. Keying by the view's own layout id also avoids declaring a new id resource. The keyed setTag needs a resource id as its key, and these views are inflated from layout with ids, so that should hold. If any of them could lack an id, that still needs a look. Another option is to set a "binding" flag and have every watcher ignore changes while it is set. That would still let watchers pile up on reused views, so I rule it out.

Some edge cases remain. The tag is overwritten with null when detaching, so a later call never removes a watcher twice. The storage type 1 branch does not touch quantityEt and totalEt, so if a reused view moves from a type 0 row to a type 1 row, the old watcher stays attached. I need to check whether the two types share a layout. batchNumberEt still uses a bare addTextChangedListener, so the same accumulation probably applies to it and deserves a look. I also have to confirm that TextView and Nullable are imported. TextWatcher needs a new import.

Separately, the Rx subscription in getShelves has only a success consumer. A network failure there would go to the global error handler instead of the user. I pass new ErrorConsumer(mContext) as the second argument so the failure is reported the same way as elsewhere in the project.

A test should scroll a list longer than the screen, then enter a quantity and a total in one row. It should check that no other row's item value, settlement or receivable amount changes, and that "update_total" is posted once per edit. It should also bind a row that has a picked shelf and check that shelvesId survives and that getShelves is not called during the bind.